The music player misbehaves in a few ways. A track with no lyrics file keeps showing the previous track's lyrics. Closing the player screen before the music service has connected leaves the service bound. After unticking and re-ticking a playlist item, select-all stays in the wrong state, so it ticks everything instead of clearing. When "next" wraps from the last track to the first, the first track's lyrics should appear at once with the tap. I want these covered by player tests so they stay fixed: lyric-less tracks show an empty lyric list while the time display still follows progress, and the binding is released on early close.

In DetailActivity, onDestroy unbinds only when musicService is non-null. That field is set only in the connection callback, so an activity created and destroyed before the callback leaves a live binding. I want a flag that is set right after bindService and checked in onDestroy instead. The test builds the activity with create() then destroy() and asserts that the application's bound service connections are empty. That pins down the early-close case without needing a real connection.

Next, the lyrics. When the lyric file does not exist, the loader only logs and leaves lyricLines and the adapter as they were. The previous track's lines stay on screen. The fix is to reset lyricLines to an empty list in that branch and, when the lines are empty and an adapter exists, push the empty list to the adapter. For the test I delete 1.lrc after unpacking the book, save a record for unit 101, and open the player. A progress broadcast of 4000 against a duration of 9000 must still show "00:04", so the progress path has to tolerate having no lines. Going next and then previous returns to the lyric-less track after one that probably has lyrics. The lyric adapter must then hold zero rows, which is exactly the stale case.

To read the rows I add a small helper that unwraps the HeaderViewListAdapter around the lyric ListView. line() already did this unwrapping inline, so it should use the helper too rather than repeat it.

The select-all logic in updateAllSelectedState only ever cleared allSelected, as its own comment says. Re-ticking the last unticked item never set it back to true, so the next select-all tap ticked everything again. I make it recompute the state: start from true, clear it on any unselected item, and refresh the icon once after the loop instead of inside it. The existing playlist popup test already ticks everything with select-all. I extend it: untick and re-tick the first row, tap select-all, and assert that neither of the two items is playable any more.

For the wrap-around from the last track, the existing test taps next through a helper that probably settles the looper. That can't show whether the lyrics arrive with the tap or only later. I switch to a bare performClick and assert straight away that row 0 is an LrcLine with the text "Hello, hello, how are you?". Only then do I settle and check that the title is "Hello Song". The activity also records lastPlayedIndex before switching tracks; how that feeds the lyric reload still needs a look while I make the change.

Other work lands alongside this but outside this file. In the service, a MediaPlayer that errors is released before a new one is made, and a failed setDataSource returns before prepareAsync. The PlaylistAdapter always sets the title text, the SongRepository closes its cursor, and LrcView copes with null or cleared lines. Those have their own tests, so here I keep to the activity-level behaviour a user sees.